The click listener for the vehicle and ownership screen still relies on private helper types for its dialog, its colour value, its class reference and its missing-property check. These types do not match the standard AndroidX, Compose and Kotlin runtime APIs that the other screens' listeners are moving to. The listener should use those standard APIs directly and keep its behaviour: the same refresh dialog text and "Ok" button, the same view model lookup and factory colour, and the same failure when the cluster title view is used before it is set. This keeps the screen building alongside its sibling listeners.

This listener switches on an action index. In case 0 it builds a ModelProvider over the activity's view model store, with a MyViewModelFactoryInfra whose colour comes from ColorValues.fromArgb(4287332352L). It resolves DynamicFormViewModelInfra through a KotlinClassReference taken from ClassReferences.of. A missing qualified name is rejected with "Local and anonymous classes can not be ViewModels". Case 1 fills a DialogParams object pulled out of a DialogBuilder, sets its title to "HH Geo Location" and its message to the refresh warning, attaches RefreshConfirmListener to a negative "Ok" button, and calls show2(). The language branch repeats the provider setup when questionaryResponse is non-null. It calls NullChecks.throwUninitializedProperty("clusterTitleTxt") when the title TextView is null.

None of these helpers are the libraries' own entry points. The colour should be Compose's ColorKt.Color(long), which takes the same ARGB long, so I keep 4287332352L unchanged. The class reference type should be kotlin.reflect.KClass, which provides getQualifiedName() with the same null-for-local-or-anonymous meaning, so the existing guard still fits. The null check should be Intrinsics.throwUninitializedPropertyAccessException. The dialog should be androidx.appcompat.app.AlertDialog.Builder. Other listeners in the project are making the same substitutions, so I match them rather than write wrappers of my own.

For the dialog I call setTitle and setMessage on the builder instead of writing into a params object. Going through the public setters means I no longer need the cast of builder.data to DialogParams, which depended on the builder's internals. show() on AlertDialog.Builder creates the dialog and shows it, so it replaces show2() directly. I keep the negative-button-only setup exactly as it is. The existing comment explains that dismissing without pressing "Ok" refreshes nothing, and I'm not changing that here. The text is identical, including the embedded line breaks.

The uninitialized-property branches stay as they are. The Intrinsics helper always throws, so the `throw null` after it remains unreachable. It is not needed to satisfy the compiler's flow analysis, but I leave it in place. Both sites pass "clusterTitleTxt", so the exception message still names the right property. In the view model code, ModelProvider and ClassReferences.of are not touched. I still need to confirm that ClassReferences.of returns a type assignable to KClass, since the declared type of modelClass and languageModelClass changes while the call does not. If it returns a narrower or unrelated type, that call needs attention too.

Imports need updating to match: kotlin.jvm.internal.Intrinsics, kotlin.reflect.KClass, androidx.compose.ui.graphics.ColorKt and androidx.appcompat.app.AlertDialog. The old helper imports, if this file has them in its header, should probably go so nothing unused is left behind. The factory arguments stay the same apart from the colour call: "", the colour, null, 4, null. The default key should therefore be the same in case 0 and the language branch, so both still get the same DynamicFormViewModelInfra instance from the activity's store.

A test should check four things. First, action 1 shows a dialog titled "HH Geo Location" with the refresh message and a single negative button labelled "Ok", and pressing it triggers RefreshConfirmListener with index 1. Second, action 0 and the language branch resolve the same view model instance when questionaryResponse is set, and skip the lookup when it is null. Third, a null clusterTitleTxt raises UninitializedPropertyAccessException whose message mentions that name. Fourth, the colour passed to the factory equals the ARGB value 4287332352.